The app manager's .apk list and the cache-cleaning list each carry their own copy of the same row code: inflating the icon/name/size/check-box row, binding it, and a view holder. The .apk file model also repeats every field of the installed-app model. Any fix to how a row looks or reacts has to be made in three places, and the copies have already drifted. The installed-app adapter should be shareable so the others can reuse it, while each screen keeps its current behaviour when a row is checked.

Today AppManagerAdapter takes an ArrayList<AppManagerModel>, binds each row, and on a check-box click toggles the model, calls notifyDataSetChanged, and then either shows the fragment's uninstall bar when getSelectedAppCount is above zero or calls appCount on an AppManagerActivity context. Its ViewHolder is an inner class. AppManagerAdapterApk and AppCacheAdapter2 each have a near-identical holder and bind logic, and AppManagerApkModel repeats the name, icon, size and checked fields.

I am making AppManagerApkModel extend AppManagerModel so the .apk adapter can subclass this one. For that I need three hooks here. The list becomes ArrayList<? extends AppManagerModel>, so an ArrayList<AppManagerApkModel> can be passed without copying. The adapter only reads from the list, so the wildcard is enough, and I avoid adding a type parameter to every user of the adapter. The post-click logic moves into an overridable onSelectionChanged. The .apk subclass passes null as the fragment to super, so without its own override it would fall through to the AppManagerActivity branch and change behaviour. ViewHolder becomes static so AppCacheAdapter2 can build it without an enclosing adapter.

The .apk rows now show whatever size AppManagerModel exposes. Anything that set or read getApkSize, probably the apk fragment, still needs a look. Tests should check that toggling a row in each adapter shows the right bar or calls appCount exactly as before, that the .apk getItem returns the subtype, and that cache rows still bind their name and formatted size.